The video screen's player listener does not line up with the YouTube player API. Its callbacks and player calls use short letter names instead of the interface's methods, so the state events may never reach it. The listener should plainly handle ad start, video start, video end and loading, so that ending a video reliably restarts it and starting one refreshes the time display.

VideoPlayerEventListener implements YouTubePlayer.PlayerStateChangeListener, but its overrides are named a(), b(), c() and d(). Only the log text says what each is meant to be: onAdStarted, onVideoStarted, onVideoEnded and onLoading. The end-of-video handler also calls youtubePlayer.a(videoUrl, 0) and youtubePlayer.c(), which are unclear. From the matching code in VideoPlayAct, these probably mean "load from position 0" and "play". Unless the overrides carry the interface's real names, nothing guarantees the player will call them. So I am renaming each override after its log message and using loadVideo(videoUrl, 0) and play() in onVideoEnded.

The behaviour stays the same otherwise. onVideoStarted still calls updateTimeDisplay on the host activity. onVideoEnded still acts only when both youtubePlayer and videoUrl are non-null, and otherwise just logs. The same renaming has to happen wherever the player is touched. PlayerInitListener should register this class through setPlayerStateChangeListener, and VideoPlayAct's updateTimeDisplay should use getDurationMillis, getCurrentTimeMillis, loadVideo and play. The live-video classes need the same treatment, and the overrides in the middle of this class still need a look. A test should check two things: that a video-ended event reloads the current URL at 0 and plays it, and that it does nothing when the URL is null.